On the seller's order detail screen, tapping the 拒绝退款 (refuse refund) button does nothing, because no operation is sent for it. Tapping it should refuse the buyer's refund request, so that the buyer's order detail then shows that the seller refused the refund.

The button click handler in SellerOrderDetailActivity reads the button's label and compares it against string resources, one label after another. Each match except the waiting-for-appraisal label, which opens AppraisalActivity instead, sends its own operation code through updateServiceOrderState: mark done sends 5, not served 4, agree refund 8, finished 6 or 7, and change price and deal 13. No branch compares against orderdetail_button_seller_refuseRefund, so a tap on that label matches nothing and the server is never told. Refusing a refund corresponds to operation 13, the code the change-price-and-deal branch already sends. The simplest fix is to add the refuse-refund label as a second condition on that branch, rather than write a separate branch with the same body. I also update the comment that lists the codes per label.

A test should open an old order that waits for the buyer's check (state 3) with a refund asked (Refund_sign 1). It should check that the second button reads 拒绝退款, tap it, and confirm three things: the refund is marked refused, the order state stays 3, and the buyer's detail screen shows 卖家拒绝退款.